The UI drawing helpers and the code that calls them all take the engine's own wrapper types for the drawing surface, images and fonts, not the standard MIDP Graphics, Image and Font. So drawing code that already has a device Graphics, such as paint code or the offscreen frame buffer, cannot call the helpers directly. The result is an extra layer of types that adds nothing. The wanted result: every UI helper, and the shared frame drawing state, works with the platform's Graphics, Image and Font, and everything draws, clips and colours exactly as it does today.

Today every helper in UITools takes a Canvas as its drawing target, and the image helpers take a Bitmap. The same holds for the drawing entry points in UIdata and GameUtils. GameCanvas keeps the frame's target in a static Canvas field, frameCanvas, and holds loadingImage as a Bitmap. wrapText in GameUtils measures with a FontFace. Yet the calls made on these objects are all ones that MIDP Graphics, Image and Font already offer with the same shapes: drawImage, getColor and setColor, the getClip accessors, setClip, fillRect, drawRect, getWidth and getHeight.

The wrapper buys nothing here, and it stands between this code and the real device Graphics. fillQuad already reaches for DirectUtils, whose getDirectGraphics takes a platform Graphics. That is a sign that the helpers really want the MIDP type. I could keep the wrapper and add Graphics overloads, or build a thin adapter. Either would leave two parallel APIs and double every signature. Because the method calls map one to one, the cleaner step is to swap the types in the signatures and imports and leave the method bodies as they are.

The behaviour must stay exactly as it is. saveClip, restoreClip, saveColor and restoreColor still use one static slot each. The rule that saves must not nest, and that drawWrappedText and drawNumberBitmaps save internally, still applies. drawNumberImage still resets the clip to 0, 0, 240, 320 at the end. fillBand still clips to a 240-wide band. Anchor values should already read as MIDP bitmasks. The 65 that drawOutlinedText checks equals BASELINE | HCENTER, so those comparisons keep their meaning. One thing to watch: MIDP's drawImage throws IllegalArgumentException on an anchor it rejects. So any odd anchor value that drawBitmapInRect or drawNumberBitmaps passes through needs a look, in case the wrapper used to accept it quietly. The division by n in drawGradient, which the comment says throws on a zero height or width, comes from the arithmetic, not from the drawing type, so the swap leaves it as it is.

The change can't stop at this file. GameUtils needs the same type swap in fillBand, drawNumberImage, drawDialog, drawGradient and wrapText. UIdata needs it in drawAnim, drawText, drawScrollingText, drawCell, drawTextAt, drawCellBox, fillCell and drawAnimPlayers. In GameCanvas the frame field is better named frameGraphics now that it holds a Graphics, so every use of frameCanvas has to follow, drawTextLines among them. The class comment there names the per-frame method; it should name the method as the code calls it after this change. TextRenderer.drawTextColored and AniPlayer.draw both receive the same object. Their signatures, and BitmapFont's, still need a check that they take Graphics, or the build breaks.

wrapText moves from FontFace to Font. It breaks per character, so it depends on the width calls matching, charWidth or stringWidth or whichever it uses. I'll confirm those names exist on Font with the same meaning, and that null for empty text and the dropping of '|' and '&' stay the same.

For tests, a clean build across all the touched classes is the first bar. Beyond that I'd check that saveClip followed by restoreClip returns the exact rectangle on a real Graphics, and that drawNumberBitmaps leaves the clip as it found it. I'd also check that fillQuad still paints with the alpha from the top byte of the colour, for example the 0x90FFFFFF dialog panel, and that drawNumberImage ends with the full-screen clip.